When a player leaves a domino table, pieces of their seat stay active. The move countdown keeps ticking, and the player panel, progress bar and chat bubble stay on the stage. Each progress-bar restyle leaks a skin, a texture and a pixmap. Chat bubbles can also disappear too early when several messages arrive close together. A player's seat should clean up fully when disposed, and each chat bubble should stay visible for its full time.

Right now the progress-bar setup builds a new Skin with a white Texture made from a Pixmap. It never disposes the Pixmap, and it never disposes the Skin that an earlier call created. So every restyle leaks GPU memory. I'll free the pixmap once the texture exists. I'll keep the current skin in a field, barSkin, and dispose the previous one when it is replaced, because that style is no longer drawn. Storing one field is simpler than tracking every skin, since only the newest one is ever drawn.

Dispose currently clears cardList and removes only img, tbl and the profile. I'll add stopping timerMove, removing tblPlayer, grpPb (if it exists) and lblChatTest, and disposing barSkin. setChatText starts a fresh byTimer for every message. An older timer can then hide a newer message's bubble early. I'll keep the timer in chatTimer and stop the old one before starting a new one. The pending chatTimer should probably also be stopped in dispose, which I still need to check. A test should cover two quick messages, where the second bubble stays for its full time. It should also confirm that no timer callback runs after dispose.